Logging is spread across several unrelated helpers (Logcat, LogUtils, DebugLog, Logger, ErrorLogger, ReportManager), each with its own call style. Calls should go through one shared logger that a single config switch turns on or off, so output is consistent and controllable.

In VideoPlayFragment, onDownloaded logs the finished download through Logcat.info("完成视频地址", "videoUrl"). Elsewhere in the project, similar messages go through LogUtils, DebugLog, Logger, ErrorLogger or ReportManager. With that many helpers there is no single point that controls whether logging happens or which tag it uses. I am moving everything onto one object in app.prefs that has log, d, debug, info and error methods. Each takes a message and an optional tag, and each writes to logcat only while LogConfig.enabled is on.

For this file the change is small. I swap the Logcat import for app.prefs.AppLogger and keep the info level. The second argument stays as the tag, so the literal "videoUrl" is still logged as the tag, not the URL itself. That quirk is unchanged. The other call sites, such as the ad loaders, interceptors and repository, move over at the same time. The old helper imports probably need a check once nothing uses them. The signatures are also worth confirming with a compile.